The change-tax-ID manual screen no longer builds, because it calls names from the fragment-state base class and the navigation object that have since been renamed. Its state rendering and its navigation to the success step need to compile again and behave as before.

Today ChangeTaxIdManualState, a FragmentValue of ChangeTaxIdManualFragment, passes `model` to `fragment.renderState` in onAttached. Once the success step hides the keyboard, it calls `ChangeTaxIdNavigation.actionChangeTaxIdManualToSuccess()`. Both names are out of step with the surrounding code, which has moved to other identifiers. Related files show the same kind of rename: ChangePasswordViewState becomes ViewData, argumentKey becomes argumentName, and ConfirmEmailModel becomes ConfirmEmailState. So I change the state field to `value`, which is probably what FragmentValue exposes now, and the navigation call to `ChangeTaxIdNavigation.createNavDirections()`.

I only rename here and leave the logic alone. The keyboard is still hidden before navigating, and renderState still runs right after super.onAttached. I still need to check that createNavDirections takes no arguments and still targets the success destination, not some other route. A test should attach the state and confirm renderState gets the current value. It should also confirm the success step navigates to the same success destination as before.